SemanticsAction's text callbacks set the accessibility textValues list with the captured string wrapped in an ImageKey. textValues is meant to hold text values, so the accessibility text is set with the wrong type. Variants 4 and 25 should set a one-element list holding the captured string as styled text.

Right now, variants 4 and 25 of SemanticsAction each take a PlayerEvent and build an ImageKey from this.text. They put it in a one-element list with ListUtils.listOf and set that list under AccessibilityKeys.textValues. The comment on variant 4 says so in plain terms. An image key is the wrong thing to hand to a text-values key, since it describes an icon rather than text. Whatever reads the list probably expects text and won't get it. The fix is to wrap the string in Compose's AnnotatedString and keep everything else the same: the PlayerEvent cast, the getClass null check, the lookup of PlayerEvents.properties, the key, the list helper, and the Unit return. I'm not reworking the other branches or the variant dispatch.

The class also needs imports: AnnotatedString, plus Function1 and Unit from Kotlin, in line with the other files now being moved onto the real Kotlin types. ValueHolder changes from ImageKey to AnnotatedString in the same way. Anything else that reads textValues needs a look to confirm it expects AnnotatedString. The variant 4 comment has to be updated to match. A test should run variants 4 and 25 with a PlayerEvent and a known string. It should check that textValues holds exactly one AnnotatedString with that text. It should also check that a variant given the wrong object type still fails with ClassCastException.